Helper classes for view binding, string resources and layout inflation live in packages with opaque short names such as a1, c0, pu and ru, and the field-binding annotation is called BindView2. Call sites like the donate services adapter are hard to read and navigate because of this. The helpers should live in packages named for what they do, and the annotation should have a plain name, so that the code explains itself.

Right now GrandDonateServicesAdapter imports StringResources from a1, ViewInflater from c0, ViewBinder from pu and BindView2 from ru. Its ViewHolder tags bg, id, price and title with @BindView2 using R.id values. These names say nothing about what the classes do. I'm moving the classes into descriptive packages: strings, layouts, binder and inject. I'm also renaming BindView2 to BindView, since there is no second variant that would justify the suffix. I'm keeping the class names StringResources, ViewInflater and ViewBinder and only changing their packages. That keeps the change mechanical, with no logic touched. Imports like vi.ServiceClickListener and com.applovin.impl.xz_2 stay as they are here and can be handled separately.

The moves reach beyond this adapter. Every file that uses these classes has to switch in the same change, or the build breaks. That includes the confirmation screens, GrandOneXBetRating (which also uses AnimRes and the list form of the annotation), GrandDonateFreeCase and GrandDonateVehiclesAdapter. Whatever reads the annotation at runtime probably looks it up by class and still needs checking so that it resolves the renamed type. Behaviour should not change. A build plus a check that the ViewHolder fields are still bound after inflation would confirm that.